The job-offer post list screen is bound to the wrong layout binding, JobOfferListBinding6, whose list view is `listView`. The screen should use the JobOfferListBinding2 layout, whose list is named `list`. Otherwise the post list keeps rendering against the wrong layout everywhere it is touched.

The post-list code imports JobOfferListBinding6 under a local alias. That covers this runnable and JobOfferPostListFragment, while the view model's `binding` field and the pull-to-refresh runnable import it without the alias, and the refresh-adapter and fragment-action runnables also reach it. Each of these reaches the list through `listView`. In showPostList, the runnable casts `fragment.binding` to the aliased type, scrolls to position 0, refills the adapter and reassigns it. The screen should instead use JobOfferListBinding2, and that binding exposes the list as `list`.

Keeping the alias makes the change easy: only the import target and the unaliased type references move, and every `listView` access becomes `list`. I could also add an accessor on the fragment that hides the field name. But the call sites already touch the binding directly, so that would be a bigger change with no clear payoff. The change has to land in every file that casts to or stores this binding at the same moment. A leftover cast to JobOfferListBinding6 would throw at runtime, and a leftover `listView` reference would not compile. Other fields used elsewhere, such as `filterBar`, `divider` and `buttonBar`, probably exist on JobOfferListBinding2 too, but that still needs a check. A test should open the post list, confirm rows load into `list`, check it scrolls to the top on refresh, and check that the error-row path still shows.